The premium screen builds its sale label from a hard-coded "50%" string. Other literals across the app, such as the database name, language asset paths, timeouts and remote-config keys, are being moved to one shared place. The sale percentage should be defined there too, so it is maintained in one spot.

Right now PremiumFragment sets txtSale.text by concatenating getString(R.string.sale_off), a single space and the literal "50%". This is one of several scattered literals. The surrounding work moves them into the shared Constant object under com.lantavel.rgbkeyboards.common, which already has to hold DB_NAME, NAME_LANGUAGE_JSON, the timeout values, BASE_URL and the remote-config keys. I'm adding a sale value there and replacing both pieces of the concatenation with that one reference. That way the visible discount text lives next to the app's other fixed values and isn't duplicated if another screen needs it.

One subtle point is the separator. The old code inserted " " between the resource string and the percentage, and after the swap there is no separate space. So Constant.SALE_50 must include the leading space, or the label renders with "50%" glued to the word. The only other change needed is importing Constant in this fragment. A quick check, or a UI test, should confirm that the label text still comes out exactly as the resource string, a space, then "50%".